The sale web view wrapper subscribes to the event bus when it is constructed and never unsubscribes. A wrapper that leaves the screen keeps receiving Result events and stays reachable. The wrapper should only listen while it is on screen. If sale updates arrive while it is off screen, it should reload the sell page when it returns so the page is not stale. The web view should also stop loading mixed (http-on-https) content.

Today `init` calls `EventBusUtils.register(this)` on every construction, and nothing ever calls unregister. Every wrapper that is created stays subscribed for as long as the bus holds it, and keeps handling Result events in `onEventBus` after its view is gone. The comment requires the subscriber method to stay public and annotated, so I am keeping registration in `init` and the `onEventBus` signature as they are. The cleanest fix ties the subscription to the window lifecycle: unregister in `onDetachedFromWindow`, and register again in `onAttachedToWindow`. Because `init` already registers, I track the state in a boolean field. The first attach then does not register a second time, and detach only unregisters when it is actually subscribed.

Events sent while the view is detached are lost. So on re-attach I call `onEventBus(new Result<>(127))`, which should reload the sell page the same way a live update would. I need to confirm that 127 is the code `onEventBus` handles for that reload. Separately, I am switching `setMixedContentMode` from always allow to never allow. Any sale pages that load http subresources need checking. Tests should cover these points:
- A detach and re-attach cycle leaves exactly one registration.
- Events posted while detached are not handled.
- Re-attaching triggers the reload.
- The first attach after construction does not trigger the reload.